When entering a Canadian postal code on the personal info screen, the space that appears automatically after the third character cannot be removed. Backspacing over it deletes it and it comes straight back. Users need to be able to delete that space and correct what they typed.

Today afterTextChanged in PostalCodeTextWatcher checks whether canadaLocationEdit holds exactly three characters and, if so, appends a space. The watcher cannot tell typing from deleting. If the text is "A1B " and the user deletes the space, the length drops back to three, and the watcher appends the space again at once. The user is stuck.

The fix is to have beforeTextChanged record whether this edit is a deletion, using count > after, which means more characters go out than come in. That flag goes in a private field, and afterTextChanged skips the append when it is set. I prefer this to comparing old and new strings, or to dropping the auto-space, because it keeps the current behaviour while typing. The append still fires the watcher again at length four, where nothing happens. A test should put "A1B" in the field, check that it becomes "A1B ", delete index 3 to 4, and check that the field stays "A1B".